The flight results list sorts price and capacity in the wrong order. For example, a 750,000 toman fare is listed after a 1,590,000 one, so the cheapest flight is not at the top. Passengers expect price and capacity sorts to follow the real values, not the text.

In the results activity, both the capacity sort and the price sort use a Comparator that calls compareTo on `capacity` and `price_final`, and both fields are strings. That gives lexicographic order, so "7500000" comes after "15900000" because '7' is greater than '1'. The bug only shows when the values have different digit counts, which explains why the earlier price fixtures looked fine. The fix is to parse each side with Double.parseDouble and compare with Double.compare. I'm choosing Double rather than Long because prices may carry decimals elsewhere. The price sort already sits inside a try/catch for Exception, so a malformed value there would be caught. The capacity sort's surroundings are not clear to me, so I still need to check how a blank or non-numeric capacity would behave there.

The tests should pin the effect on users. After the sort, the cheaper W51051 has to be the first row. The booked total has to follow that row. The sort-order expectations in the rules test have to reflect numeric ordering. I'll lower the W51051 fixture fares so they differ in digit count from the other fares, which makes the string order and the numeric order disagree.